Debug logging is inconsistent: the status-colour code and several activities call `LogUtil.log` or `LogUtil.i` in different places. These diagnostic messages, such as the "top_head为空" early-return notes, should all go through one info-level logging call. That keeps their level and handling uniform across the app.

In `changeTopStatusColor`, on `BaseActivity`, there are three guard branches. Each one checks whether `findViewById<LinearLayout>(R.id.top_head)` is null, writes "top_head为空" with `LogUtil.log(TAG, ...)`, and then returns, in one branch returning `anim`. `DepthCleanActivity` repeats the same message. Other screens use `LogUtil.log` for progress and lifecycle notes, and `BatteryScanAndListActivity` uses `LogUtil.i`. The same kind of informational trace is therefore reaching the logger through different entry points, and any level filtering or routing is applied unevenly.

I plan to route every one of these through `LogUtil.logInfo` with the same tag and message, and to leave the control flow alone. The null checks, the early returns and the 2G threshold colour choice stay as they are. I'm not wrapping each old call in a shim, because a single explicit call site is easier to grep. I still need to check that `logInfo` accepts a plain tag and string, and that no callers of `LogUtil.log` or `LogUtil.i` remain in the files I haven't opened yet. A test should confirm that the guards still return early when top_head is absent, and that the message is emitted at info level.